Tapping a conversation in the chat messages list crashes the app if the server's chat-message data hasn't arrived yet or came back empty. The chat should open anyway, with the extra type information passed along only once it is available.

The click handler builds a bundle from the conversation's last message, then unconditionally reads mBean.getList().get(position).getType() and mBean.getOurtype() for "my_type" and "type". The existing comment admits this depends on mBean having been filled by a non-empty getChatMessage response. Before that answer arrives, mBean is null, so a tap throws a NullPointerException and ChatActivity never starts. The least invasive fix is to skip those two keys when mBean is null and still put "user_log" and call gotoActivity. ChatActivity should probably already cope with missing keys, but that still needs a look. The alternative of disabling clicks until the data loads would leave the chat unreachable whenever the server answers empty, so I prefer the guard.

Edge case: a non-null mBean whose list is shorter than position would still throw. The guard does not cover that, and it needs a separate look. A test should tap a conversation before any getChatMessage result and assert that ChatActivity starts without "my_type" and "type" in its extras.